The SmartView callbacks and service methods call their integer tag `statusCode`. It is really the caller's request tag: 1 for load and 2 for delete or save. It is not an HTTP status. The name keeps misleading readers into thinking it carries response codes. The parameter should be named for what it actually carries, consistently across the service and the activities that use it.

In the detail activity, the anonymous `IRestClientCallback` branches `OnSuccess` on `statusCode == 1`, which parses the `JSONArray` and shows it, and on `statusCode == 2`, which toasts, sets `RESULT_OK` and finishes. `OnError` and `GetActivity` take the same parameter. The comment on the `smartViewService` field already says tag 1 is the record and tag 2 the delete. The value only echoes what the caller passed to `Detail` or `Delete` and is threaded through `JsonHttpResponseHandlerCustom`. Calling it a status code invites someone to compare it against 200 or 404. I rename it `requestCode` everywhere: here, in the form activity, and in `SmartViewService`'s `Detail`, `Form`, `Save` and `Delete`, including the doc comments that mention it.

This is a pure rename, so behaviour stays the same. The literal tags 1 and 2 and the `OnError(1, ...)` call on parse failure stay as they are. Renaming the parameter in the implementing classes doesn't force a change to the interface, but `IRestClientCallback` and the handler probably still use the old name and deserve a look for consistency. A test would just confirm that tag 1 still renders data and tag 2 still finishes with `RESULT_OK`.